The confirmation dialogs in the account-entries screen are set up with an explicit cast on every field access: the message view to TextView, the check box to CheckBox, and the positive button to Button. This is noisy, hides the real intent, and would only fail at runtime if a field held the wrong kind of view. Other screens that build the same dialog have the same clutter. Please make these dialog setups read plainly through the builder's fields. The delete-account, reset-opening-balance and delete-month-entries dialogs must behave exactly as before.

In this activity, three menu actions build a ConfirmDialogBuilder before showing it: deleting the account, zeroing its opening balance, and deleting all entries of the month. Each one sets the message text, sets the check box label, disables the positive button, relabels it, makes the check box visible, sets requireCheck to true, attaches an onConfirm callback and calls show(). Every view access is wrapped in a cast, such as ((TextView) c.messageView) or ((Button) c.positiveButton). That means the builder exposes these fields as something more general than the widget types the callers need, so each caller has to restate what the view is.

I'll have the callers use the fields directly, as in c.messageView.setText(...), c.checkBox.setVisibility(View.VISIBLE) and c.positiveButton.setEnabled(false). This only compiles if ConfirmDialogBuilder declares messageView as a TextView, checkBox as a CheckBox and positiveButton as a Button. I need to check that declaration and tighten it where it is still general. One alternative is to add typed getters on the builder, but the existing call sites already read public fields and assign requireCheck and onConfirm directly. Keeping field access is the smaller and more consistent step. I'm leaving the casts of the dialog field to AlertDialog alone in the screens that set a title, because that field is a separate concern.

The same cleanup applies to the other screens that build this dialog: the Bluetooth configuration screen, the sales finance screen, product import, the goals entries screen and the data reset screen. Their field names differ. Some use message, confirmCheckBox, confirmCheck or confirmButton, and some set requireConfirmation or confirmationRequired instead of requireCheck. It is unclear how those names map onto one builder, so I'll have to confirm each name against the builder the screen uses before dropping its casts.

Behaviour should not move at all. The order of calls in each dialog stays as it is. In the month-entries dialog, requireCheck is still set before the check box becomes visible. The positive button still starts disabled, and the same string resources are used. Once the casts are gone, the TextView, CheckBox and Button imports in this activity may no longer be used. That needs a look so that no unused-import warnings are left. If any caller anywhere assigns a different kind of view to these fields, tightening the types will surface it at compile time. That is preferable to a ClassCastException in front of a user.

A test for each of the three dialogs should open it from its menu action and check four things. The message shows the expected string, the check box is visible with its expected label, and the positive button is disabled and carries the expected text. Ticking the check box should then enable the button. Confirming should still reach the attached callback: ReportHelper for the delete action, CallbackDispatcher for the balance reset and DispatchCallback for the month deletion.